Several public camera UI methods have misspelled names. `addOrienationListener` and `removeOrienationListener` on the base activity, `isCapturingModeSelectorOpend` on the viewfinder, and `isHeadUpDesplayReady` on the viewfinder and its layout are all affected. The typos make the API hard to search, easy to mistype, and awkward to read. They should be spelled correctly everywhere they are declared, called, or tested, with no change in behaviour.

In `SelfPortraitActivity`, the orientation listener calls are spelled `addOrienationListener` and `removeOrienationListener`. These register the message popup in the error-exit path, register the viewfinder on resume, and remove it during teardown. The key handling also asks `mViewFinder.isCapturingModeSelectorOpend()` before it routes back and camera keys. The methods themselves are declared in `BaseActivity` and `ViewFinder`, so this is purely a naming problem with no bug in logic.

A rename is the only sensible fix. Adding correctly spelled aliases beside the old names would leave two names for one thing. These are project-internal APIs, so every caller can be updated at once, and no deprecated shim is needed. The declarations in `BaseActivity` and `ViewFinder` change together with every call site. That includes `SelfPortraitWindow`, the layout's `isHeadUpDesplayReady`, and the tests `BaseActivityTest`, `ViewFinderTest` and `LifecycleJobTest`. Other subclasses or layouts probably call these names too, so I'll search the whole project for each misspelling to catch them. The compiler will flag any that remain. Behaviour must stay identical, so the existing tests are the pin. They check duplicate-add and remove semantics for orientation listeners and the open and closed state of the mode selector after a click, close, pause or back press. They should pass unchanged apart from the new names.